The UI classes reach shared resources through fields whose names hide what they are. The loader's asset store is called `assets`, and the screen's platform callback object (the one that requests native ads and toggles the banner) is called `game`. Dialog overrides also use misleading parameter names such as `pointer` and `fromActor`. Every panel, bar and window that builds widgets repeats these names, so readers keep misreading them. Rename them so each name says what it holds. Behaviour must not change: the same skin and atlas entries load, and the same ad and banner calls happen.

Today the category panel gets its skin and its texture atlas through `FilterScreen.getInstance().loader.assets.get(...)`. The constructor passes the skin to the `Table` superclass. The back and go arrows are built from the atlas regions "back" and "go". Twelve labels, from "[+]\nCustom" through "[+]\nAnime", are each built with the same skin lookup by `skinPath`. Nothing about the lookups is wrong. The trouble is that `assets` is a generic name on a loader object, and it does not say this store serves the UI skin and atlas. It probably sits next to other loading concerns on the same loader.

The need is readability, spread across the project. `ActionBar`, `EyeSettingsWindow`, `DetectSettingsButton` and other files use the same chain, so the rename has to reach every use at once or the build breaks. The field itself is declared on the loader class, and it needs the same rename there. I still need to check that nothing outside the UI package, such as the screen's own setup or its dispose path, refers to `loader.assets` under the old name. In `DetectSettingsButton`, the screen's `game` field is really the listener for platform callbacks like `requestTopNativeAd` and `setBannerVisible`, so calling it `gameListener` fits better. Its `result` and `show` overrides take parameters named `pointer` and `fromActor`, which describe neither a result object nor a stage and action. I'll rename those to `object`, `stage` and `action`.

I'm choosing a plain field rename to `uiLoader` rather than something bigger. The code does suggest alternatives: add accessor methods on the loader such as a skin getter and an atlas getter, or cache the `Skin` in a local variable inside this constructor instead of repeating the lookup thirteen times. Both would read better. But they change the shape of the code in many files, and that is easy to get subtly wrong while also renaming. Keeping each call site as a one-for-one replacement makes the change mechanical and easy to review. Every `get` still takes the same `skinPath` or `atlasPath` and the same class argument. Caching can come later as its own step.

There are a few edge cases. The `get` calls run in constructors, so the resources must already be loaded by the time a panel is built. The rename doesn't touch that ordering, but I should confirm the field is still assigned wherever the loader was set up before. The second "Realistic3" label, `labelRealistic3Alt`, is a separate instance on purpose, because a Scene2D actor can't be in two places. I'll leave it alone. In the dialog overrides, the ad and banner calls must keep their order relative to the `super` calls.

Other things to update are comments or docs that mention the old field names, and any other subclass or anonymous listener that uses `game` on the screen. A project-wide search for `.loader.assets` and `.game.` on the screen instance should turn up the rest. The compiler will catch what the search misses, since the old names will no longer exist.

On tests: this should be behaviour-neutral, so the most useful checks are simple ones. Constructing a concrete `CategoryScrollPanel` with loaded resources should still produce both arrows with drawables from the "back" and "go" regions. The labels should still carry the skin's label style. For the dialog, `show` should still request the top native ad and hide the banner, and `result` should reverse both.